When the task-root activity is destroyed before `initSdks` has run, `onDestroy` still reports an app duration to `Tracking`. That duration is measured from an unset `startTime`, so the reported session length is meaningless. The duration should be reported only when a real start time exists. The exit event should still be sent.

Today `onDestroy` returns early unless `isTaskRoot()` is true. Otherwise it calls `SDKWrapper.getInstance().onDestroy()`, then `Tracking.setAppDuration(System.currentTimeMillis() - startTime)`, then `Tracking.exitSdk()`. `startTime` is set in `initSdks`. If the root activity is torn down before that runs, `startTime` is probably still 0, so the reported duration is the whole epoch-based current time. That value poisons the analytics.

I'll guard only the duration call with `startTime != 0` and leave `exitSdk()` unconditional, because the exit should still be recorded. I could move the early return or skip all tracking when uninitialised, but that would drop the exit event too. I also rely on `startTime` being zero until set, and whether anything else resets it needs a look. I'll extend the comment above the root check so it says the duration is reported only after `initSdks`. A test should destroy the root activity without `initSdks` and check that `Tracking.calls` has no `setAppDuration` entry but still has the exit call. It should also check that a normal run still reports a duration.